Image loading is spread over several wrapper classes that share a name but not a package or an API. Some expose loadResource, some loadUrl, some load, and one file calls members with unclear names. This makes call sites hard to read and keep consistent. All image loading, including the ImageView extension helpers, should use the Picasso library directly, and behaviour should stay as it is today.

Today the ImageView helpers get a loader from ImageLoader.get(context) and build requests through it. loadImage does this, and so does the non-SVG branch of loadLocalFile, which prefixes the path with CoreUtils.getFilesUrl(). getPlaceholderRequest calls loadResource(placeholderResId) and returns an ImageRequest, or null when no placeholder id is given. Other files do the same job through images.ImageLoader, app.image.ImageLoader and others, each with its own method names. I don't want to add yet another wrapper. The wrappers only forward to a load/placeholder/transform/into chain, and Picasso already offers that chain with load overloads for both URLs and resource ids. So I replace the loader with Picasso.with(context), use load(resId) for the placeholder, and change the helper's parameter and return types to Picasso and RequestCreator.

The blank-URL path in loadImage must still show only the placeholder, or clear the image, and SVG paths must still go through loadSvg. I leave that logic alone and only swap the type of the placeholder request. The same swap is needed at every other call site, including the circle-crop transform in TitlePresenter. I still need to confirm that the Picasso dependency is declared in the build. I also need to check whether the old wrapper classes have any callers left before removing them. A test should check that a null or blank URL gives the placeholder or an empty image. It should also check that a non-SVG local file loads from the files-URL-prefixed path.